Several portal tests each repeat the same four-line setup: start the portal, build a mock servlet context on src/main/webapp, register it with the portal configuration, and put a PortalContext into it. This copying is error-prone and drifts easily. The tests should get that web-application-like start from one shared place instead.

PortalTestStart already has start() and logOn(context, user, password). Every action test that needs a servlet context then does the same steps by hand: it calls start(), builds a MockServletContext for "file:src/main/webapp", passes it to PortalConfiguration.getInstance().setServletContext, and stores a new PortalContext under "com.ralnoro.portal.PortalContext_s". This is what the web application's start does, and the attribute name is a bare string that every copy has to get exactly right. I'll add a static method to PortalTestStart that does these four steps in that order and returns the context, since callers still need it for logOn and for filter configs. A returned context, rather than a stored field, lets each test class keep its own variable.

Then DocumentServletTest, ItemViewerActionsTest, PortletActionsTest, PageActionsTest, ContentItemActionsTest, SharedPageActionsTest, CollectionItemActionsTest and SecurityFilterLogonTest call it and drop their PortalContext and, where it is no longer used, PortalConfiguration imports. PortletActionsTest and SharedPageActionsTest still use PortalConfiguration elsewhere, so they keep that import. The existing tests passing unchanged is the check that nothing shifted.